The phone number next-step screen drives its navigation and its database lookups through calls with single-letter names such as a(), b(), c() and e() on the fragment manager, on transactions and on the phone number DAO's query builder. Nobody reading or maintaining this screen can tell what these calls do, and they may not match the libraries' documented API. The wanted outcome is that the screen calls the fragment and database libraries by their documented method names while keeping navigation, back stack and stored-number behaviour exactly as it is. The same cleanup applies to other screens.

Right now PhoneNumberNextStepFragment performs most of its navigation through opaque calls. Going to the reverse countdown signup screen chains a(), b(), a(tag) and c() on the support fragment manager. Returning to the TML screen calls e() on the manager before it looks up TMLFragment by tag. The generic navigate path builds a FragmentTransaction with a() and calls a(tag), e(), b(...) and c(). showPhoneNumberDetails queries the phone number DAO with f().a(Properties.number.a(...)).d(), inserts with d(number), queries again ending in e(), and then runs the same transaction calls. The comments describe the intent: replace, add to back stack, pop, commit, query unique, insert. The code itself does not say any of this.

The problem is readability, and probably also whether these names resolve against the AndroidX fragment and greenDAO APIs the project builds against. I want each call to name its documented method. On the fragment manager, a() becomes beginTransaction() and e() becomes popBackStack(). On a transaction, b() becomes replace, a(tag) becomes addToBackStack, and c() becomes commit. On the DAO, f() becomes queryBuilder(), the query builder's a() becomes where, the property's a() becomes eq, and d(number) becomes insert. setCustomAnimations is already named here, so it stays. I am mapping names one to one and not restructuring the flow, because the existing comments fix the intended semantics. Changing the order or the guards would turn a rename into a behaviour change.

The two query terminators need care. The first lookup ends in d() and its result is null-checked, so it maps to unique(), which returns null when there is no row. The second lookup comes after the conditional insert and ends in e(). Its result is used without a null check, so it maps to uniqueOrThrow(). That keeps the assumption that the row exists once the insert has happened. If the insert silently failed, this would throw rather than pass null into PhoneNumberDetailsFragment.newInstance, and I keep that as it is.

Ordering matters in the navigate path. popBackStack() is asynchronous. It is called after the transaction has been created and has had addToBackStack applied, but before replace and commit, as the comment says. I keep that sequence exactly. I also keep the canCommit guards, the isConnected() choice between detail_container and master_container, and the FlaggedEvent post. In showPhoneNumberDetails, the popBackStackToName call on SimpleBaseActivity stays between building the transaction and replacing, and only when ReversePickNumberFragment is found by tag.

Other screens follow the same pattern and need the same treatment. GetNewPhoneNumberFragment, CallForwardFragment and SponsoredDataProductsFragment use opaque transaction calls, and CallForwardFragment also uses single-letter libphonenumber calls. SponsoredDataProductsFragment does the same with RecyclerView and LinearLayoutManager. Each mapping there has to be checked against the library's documented meaning, not just the letter. Other call sites in the project probably need a look too.

For tests, I would pin down four behaviours. First, navigating to the countdown signup screen leaves a back stack entry named with ReverseCountdownSignupFragment.TAG. Second, the TML path pops once and then delivers the new TML to the existing TMLFragment. Third, the navigate path ends with the target tag in the right container depending on connectivity. Fourth, showPhoneNumberDetails inserts a number only when no row matches, and then opens the details screen with the stored row. That last test should cover both the existing-row case and the fresh-insert case.